The session evaluator fails in three situations. A data expression whose element is XHTML fails when the data lookup finds no value. The `rpe_` and `tpe_` variable aliases look up the wrong name: `rpe_date` finds only a variable called `_date`. Styled text with an unclosed `<range>` makes evaluation hang. Missing data should evaluate to null, aliases should resolve to the plain variable name, and unclosed ranges should end cleanly.

In `evaluate`, the plain data-expression branch and the script-part branch both pass the result of `solveDataExpression` to `trimXHTML` whenever the element is XHTML. Neither checks for null. When the context yields nothing, the result is null, and trimming it probably throws instead of letting the null pass through. A script part should fall back to its `<x>` placeholder. The `tpe_`/`rpe_` handling strips the prefix with `substring(3)`. Both prefixes are four characters, so the underscore stays in the name. That is why the existing test has to set `_date` to make `rpe_date` resolve. The styled-text tokenizer only advances `inputString` when it finds a closing `</range>`. With an open range and no close, nothing seems to consume input, and the loop repeats forever.

The fixes stay local. I guard both `trimXHTML` calls on a non-null value rather than making `trimXHTML` tolerate null, because skipping the trim is what callers want. I use `substring(4)` and keep the existing empty-name check. In the tokenizer I break when no closing tag exists, which drops the unterminated range's text, as the comment says. Tests should check four things. A null result comes back for an XHTML element with an empty context. The script shows `<x>` when that part is listed among the data references. The test sets `date` rather than `_date` and `rpe_date` still resolves. For `<range>c</range><range>d`, evaluation finishes under a timeout and yields only `[c]`.